The screen for writing or replying to a support ticket misbehaves when the user leaves it while work is still in flight. If the ticket list fails to load after the screen is gone, the loading dialog can stay up. Events that refresh the conversation keep being handled after the screen's view is destroyed, and a load request can still come back and touch a screen that has left. After the app is paused and resumed, the screen's layout-change handling stops working. The screen should clean up after itself when it goes away and behave the same after a resume as before.

Right now the onFailure of the ticket load shows the toast first and dismisses progressDialog second, all inside one try. Once the fragment has left, getActivity() returns null, so building the toast throws and the dismiss never runs, leaving the dialog on screen. Swapping the order fixes that and keeps the try for the toast's own failure. The same reordering is being done in the ticket list screen, so the two stay consistent. Cancelling the call also reaches onFailure, which is another reason the dismiss has to come first.

The RxBus subscription in the view setup uses an Observer whose onSubscribe ignores the Disposable. Nothing ever disposes it. Every time the view is recreated, another subscriber is added, and the old ones keep calling handleArguments, which writes into views that no longer exist. I'll keep the Disposable in a field and dispose it in onDestroyView. I'm tying it to the view's lifetime rather than to onDestroy or onDetach because the observer exists to update views. In onDetach, createCall and replyCall are already cancelled, but ticketListCall is not, so its callbacks can still fire with no activity. Cancelling it there closes that gap, and thanks to the reordering its onFailure now only dismisses the dialog.

onResume is currently empty. The global layout listener is probably removed in onPause (onDestroy removes it when listenerRegistered is set), so after a resume it is gone even though listenerRegistered still says it is registered. I'll add it back in onResume when listenerRegistered is true. I remove it first so that a resume without a matching pause cannot register it twice. A test should check three things. First, the progress dialog is gone after a failed ticket load once the fragment has left. Second, bus events posted after the view is destroyed do not reach handleArguments. Third, after a pause and resume the layout listener fires exactly once per layout pass.